Several identifiers across the activities are misspelled: "marginBotton" in the showDescription parameters, "goRetyry" for the retry navigation, and "btnPuase" for the pause button variable. We want these names corrected so the code reads clearly and searches for "retry" or "bottom" find them.

In WaterResistance2, the two-argument showDescription takes marginBottonDP and forwards it with direction 0. The three-argument overload reuses the same misspelled name, even though its value is turned into marginHeight and the direction argument decides which edge applies. So the short overload should say marginBottomDP. The general overload should say marginHeightDP, since "bottom" would be wrong when direction means top. That matches BaseActivity's sibling overload, which forwards marginTopDP with direction 1. Only names change here; the conversion through Util.convertDpToPixel and the layout logic do not.

goRetyry is public on BaseActivity, BaseGearActivity and BasePagerActivity. Renaming it means updating every onActivityResult branch for result code 777, and any subclass override or outside caller still needs a search. In FitnessExe9 I rename the local to btnPause but keep R.id.btnPuase, because that id comes from the layout. No behavior changes, so a compile of the whole project is the real test.